On the manual weight registration screen, tapping the date field opens a date picker that always starts on today's date, even if the field already holds another date. The picker should open on the date currently in the field, so a user correcting an entry does not have to navigate back to it.

Today the date field's click listener builds a DatePickerDialog from Calendar.getInstance(), passing the current year, month and day along with dateSetListener. The text in tietRegisterDate is never read, so once the user has picked a different date, reopening the picker jumps back to today. The field is filled through dateFormatter, so the fix has to parse the field's text with the same format and seed the dialog from that parsed date.

Instead of building the dialog inline again, I hand the click to the shared ClickHandler with id 14 and this fragment. That keeps the picker setup in one place. I still need to check that ClickHandler's case 14 reads the field, parses it with the fragment's format, falls back to today when the text is empty or cannot be parsed, and still reports the chosen date through dateSetListener. A test should pin down three cases: after setting a non-today date, the dialog opens on that date; with the prefilled value, it opens on today; and with bad text, it does not crash.